The NewBlue theme no longer fits the rest of the display-style code. Other themes, such as Apple, Dark and the gradient key style, now share one base class and one set of helpers for string formatting, colour lightening and darkening, button states, colour roles and layout variants. NewBlue still uses the older names, so it breaks the build and keeps the codebase split in two. Bring NewBlue in line with the others. It must look exactly as it does today: the same colours, sizes, per-layout overrides and bevelled border.

NewBlueTheme extends Theme. Its constructor builds its label through FormatHelper.format, sets up the palette with initPalette, and then fills a long table of keyed values. It records per-state colours under Attributes.TEXT, FOCUSED and PRESSED. It derives lighter and darker shades through ColorHelper.lighterBy, darkerBy, lighter and darker. It overrides sizes for Layout.LARGE and Layout.WIDE. It paints its frame in drawBackground, which calls drawBorder with a light and a dark shade of the border colour. The siblings I am aligning with, AppleTheme, DarkTheme and GradientKeyDrawable, already use StringResources.format, ButtonState, ColorRole and UiUtils, and AppleTheme and GradientKeyDrawable extend BaseDisplayStyle. Some of them call applyDefaults. NewBlue is the one still on the old vocabulary.

I am not adding a compatibility layer, such as keeping Theme as an alias or wrapping ColorHelper around UiUtils. Either one would keep two vocabularies alive, and the other themes have already moved. So NewBlue gets the same direct treatment. The superclass becomes BaseDisplayStyle. The constructor arguments stay as they are: THEME_NAME, DARK_STYLE, the resource id 2131099786, the rgb(67, 69, 71) colour and the two flags. Only the formatter changes, to StringResources.format. initPalette becomes applyDefaults. Every Attributes.X becomes ButtonState.X with the same member name.

The colour helpers need care. lighterBy(c, n) maps to UiUtils.lightenColorSteps(c, n), and darkerBy maps to darkenColorSteps with the same step count. lighter and darker map to lightenColor and darkenColor. The step counts of 1 and 2 must be carried over exactly. That includes the mixed case where paletteMain2Light is built from secondMain rather than primaryMain. I should still check that the UiUtils versions compute the same shades as the old ones, because NewBlue has to render identically.

The layout constants are the riskiest part, because the names do not map obviously. In the new enum, LARGE corresponds to SMALL_MOBILE and WIDE corresponds to MOBILE_PORTRAIT. I keep every overridden value the same: 59, 33, 5, 47, 26, 4 and 11. Only the constant each value is attached to changes. Key "29" and key "37" each carry overrides for both variants, and both must survive. If I swapped the two variants, the build would still pass but sizes would be wrong on some screens. That is why I need to confirm this mapping against how the other themes moved their overrides.

The painting override is renamed from drawBackground to drawIcon, because that is the name the base class now declares. The @Override annotation will catch a mismatch. The border call becomes drawBevel, with the same arguments in the same order: the light shade, the dark shade, 0, 0, width, height, borderSize and borderRadius. The inner-face logic that follows is unchanged. ColorRole.PRIMARY, ERROR, HIGHLIGHT and ACTION are already in use here, so those lines stay. I still need to check that any other reference to NewBlueTheme, and the imports in this file, resolve under the new names.

A test should build NewBlueTheme and read back a sample of stored values. It should check the base colour, the TEXT and PRESSED state entries, the lightened and darkened palette entries for the primary, error and highlight roles, and the pressed accent filter under ButtonState.PRESSED for both the default and ACTION roles. It should compare these against the shades the old helpers produced. It should also check that the per-layout sizes come back for each layout variant. Finally, it should confirm that drawIcon runs on a sized ContainerView without throwing.